The real-time consultation chat screen fails to start. Launching it with type "6" crashes during setup because the view binding runs before its layout is in place, and a required view cannot be found. Patients can't reach the real-time chat, and the current tests don't catch this. The screen should open cleanly for a logged-in user and show its "实时问诊" title. A regression test should keep it that way.

Right now SSwzChat calls ButterKnife.bind(this) inside setViewid(), before it returns R.layout.act_real_time. Its own comment says this resolves every @BindView against whatever views the window currently holds, and it throws when a required id is missing. At that point the act_real_time layout probably hasn't been set yet, so the required views aren't there and the activity crashes on create. initData() binds a second time, after the layout is shown, before noEdit and setRecycle use the fields. That second bind is the one that matters. I could make the fields optional or move setContentView earlier, but the base activity's lifecycle probably expects setViewid to only report the layout id. The simplest fix is to drop the early bind and keep the single bind in initData, then update its comment so it no longer says "again".

For the test I'm adding a case to RealTimeConsultTest. It logs in with a test number, builds SSwzChat through Robolectric with an Intent carrying type "6", and runs setup(). It settles for 500 and asserts that the collected view texts contain "实时问诊". This checks both that the lifecycle completes without a bind exception and that the expected layout is actually showing. The failure message prints the texts to make diagnosis easier. It needs the SSwzChat and RuntimeEnvironment imports.